The exercise-detail closures reach into the wrapper's mUnderlyingInterface field directly and call the endpoints by their long "ByExerciseIds" names. The underlying API interface is being tidied up, so these callers need to keep working against the tidied interface, with results unchanged.

Today each closure, including the one for exercise instructions, reads nautilusAPIInterfaceWrapper.mUnderlyingInterface and calls a method such as getExerciseDetailsByExerciseIds. It passes pageNumber, pageSize and the ids joined with commas, with a null list staying null. The interface is probably being reworked: the endpoint methods get shorter names like getExerciseInstructions, and the wrapper's field is hidden behind an accessor. So direct field access and the old names will stop compiling. I will route each call through getUnderlyingInterface() and the new method name. This keeps the closures away from the wrapper's internals. The alternative of keeping the field public would leave that coupling in place.

The joining logic stays as it is. Null passes through as null, an empty list becomes an empty string, and there are no spaces after commas. The sibling closures for categorizations, aliases, equipment and the primary and secondary muscle groups need the same edit, and I still need to check any other callers of the old names. A test should pin down that invoke forwards the page arguments and "x,y,z" for ["x","y","z"], and null for a null list, to getExerciseInstructions.